The editor's Frame button does nothing today. Tapping it should open the frame picker, and the frame chosen there should lie over the whole collage. The picked frame's category should then fill the bottom strip, and the cells should re-lay to the style that frame takes. This matters because frames are a core feature of the collage app. The behaviour also needs a Robolectric test that drives the editor and the picker end to end against the stub content server.

Wiring up the frame flow happens in the editor activity. Most of the verification belongs in a new test class in the same package, which will drive the editor, click the Frame button and run the picker. The helpers that test needs already exist in PhotoEditorActivityTest, but they are private static. They are waitFor, which idles the main looper in 20 ms steps up to 300 times and fails otherwise; cell, which digs a RectangularShape out of the scene graph by index; photoWidth; editor(Uri...), which builds the activity from a list of photo paths with the grid style set to their count; and touch, which dispatches a down and up pair of MotionEvents.

I could copy them into the new test or pull them into a separate utility class. Copying duplicates subtle looper-idling and scene-walking logic that should stay in one place. A utility class is more churn than the need justifies right now. Dropping private to package-private keeps them where they are and lets a sibling test static-import them from PhotoEditorActivityTest. Nothing about their behaviour changes; only visibility does. The editor(Intent) overload stays as it is, since the new test goes through the Uri form.

The picker's views need not exist yet when a wait begins, so PhotoFrameActivityTest's waits should also check that categories() is non-null before reading the adapter. The new test should pin down several things. The Frame click should start PhotoFrameActivity with RequestCode.PHOTO_FRAMES_SCREEN. The frame sprite should sit as the main rectangle's second child and cover its full size. After the pick, the cell count should match the style of the picked frame.